This listing screen's status notification depends on the internals of an in-process broadcast helper whose names (a_2, c_2, b_2) are unclear. Sending, registering and unregistering for the "custom.event.beststatus" action each copy that helper's matching and bookkeeping, touching its fields directly. The result is long, hard to follow, and likely to break quietly if the helper changes. The screen should use the standard local broadcast API instead. The behaviour must stay the same: register on create, deliver the message extra when the status event fires, and stop receiving on destroy.

Right now dispatchStatusBroadcast builds the intent and then redoes a send by hand. It takes the lock on the manager's d map and resolves the type, scheme, data and categories. It looks up the entry list for the action in e, runs each entry's IntentFilter.match, and uses the c flag so an entry is taken at most once per pass. It then clears those flags, adds a b_2 record to f, and posts message 1 on handler g only if none is already pending. onCreate does the registration half by hand: it puts a new c_2 into d under the receiver and into e under each action of the filter. onDestroy does the reverse. It removes the receiver's list from d, marks each entry's d flag, walks e backwards removing entries whose receiver is this one by identity, and drops the action key once its list is empty.

The problem is that the activity has taken on the manager's job. Correct delivery depends on all three copies agreeing with whatever loop drains f when message 1 arrives. The screen also has to know what d, e, f, g and the flags c and d mean, and none of those names explain themselves. Reading these three blocks, they match what LocalBroadcastManager's sendBroadcast, registerReceiver and unregisterReceiver do. So the plain fix is to call those three methods and drop the copies.

One option the code suggests is to keep the logic but move each block into a private helper in this class. I am not taking it: that still depends on the same fields and only moves the duplication. Calling the library keeps the locking, matching, queuing and handler posting in one place. All three call sites become one line each and pass the same receiver and the same filter action as today.

On edge cases: when nothing is registered for the action, the current send queues nothing, and the library's send likewise just returns false. The debug branches only build strings that are never logged, so dropping them changes nothing visible. Unregistering a receiver that has no entries is a no-op in both versions. The send uses CS2_MainListview.this while registration uses this. getInstance probably returns one shared instance for the process, so sender and receiver meet just as a_2.a did. Delivery stays asynchronous through the main looper, as with message 1 on g today.

Other parts need follow-up. The d1.a_2 import gives way to the androidx.localbroadcastmanager import. Uri, Set, ArrayList and BroadcastReceiver may now be unused here, or may still be used elsewhere in the file, so that needs a look. The build file probably needs the localbroadcastmanager artifact if it is not already pulled in through another dependency, and I still need to check that. Other screens may poke at the same helper. CS2_CaptionActivity is also getting a cleanup around its snackbar code, so the rest of the project needs a search for direct uses of a_2 before that type can go.

A test should pin down the behaviour from the outside. After the activity is created and the looper runs, calling dispatchStatusBroadcast should make mMessageReceiver get an intent with the "custom.event.beststatus" action and the "This is my message!" extra. Two sends before the looper runs should give two deliveries. After onDestroy, a further send should reach the receiver zero times.